The appointment time picker crashes when the server returns no available dates, and its month grid stops one month too early, so the month holding the last available date never appears. An empty result should give an empty grid, and every month up to the final date should show.

The method takes the keys of store_and_date as an array and reads index 0 as from_day and the last index as end_day. It relies on the map iterating in ascending date order. With an empty map, reading index 0 throws. Returning an empty list when there are no keys is the simplest fix, and it matches what the caller would show anyway: nothing to pick. That is better than catching the exception further down.

The month loop ends when calendar's 0-based MONTH plus two equals the month of end_day. That test fires one month early, so the end month is cut off. If start and end fall in the same month, the loop probably never meets the test. After December, the value 13 can never match. Comparing the current 1-based month, MONTH plus one, fixes all three cases. The comparison still checks only the month, so a range of twelve months or more would still be wrong. Tests should cover an empty map, a single-month range, and a range from December into January.